On a COMPLEX_WFB_SCM change request, adding a new contact to a list that already holds saved contacts crashes the screen instead of adding the person. The new contact should appear in the contact list next to the saved ones, keeping its name, email, phone, role and type.

When the contact list already has an adapter, ContactListController casts contactRVList.adapter straight to GCMAssignmentListAdapter and calls addContact with the assignment. For the COMPLEX_WFB_SCM template the list is filled with database contacts through a DbContactAdapter, so that cast throws. The existing comment already says so. I don't want to replace the adapter with a GCMAssignmentListAdapter on this path, because that would throw away the saved contacts already on screen. Instead I check whether the adapter is a DbContactAdapter. If it is, I build a DbContact from the assignment's contactName, contactEmail, contactPhone, assignmentType and contactType and add that. Otherwise I keep the old cast.

I still need to check that DbContact's constructor takes its arguments in that order, so role and type aren't swapped. The case where the adapter is first created stays as it is. A test should open a WFB request whose contacts list comes back empty, add "Sam Roe" through the add-contact form, and assert that the first row shows that name without crashing.